The binding classes turn a color int into a ColorStateList through our own helper, ColorUtils.toColorStateList. The data binding library already ships a converter that does exactly this. Keeping our own copy means two conversion paths that could drift apart, plus an extra dependency from the binding2 classes on the older binding package. Button bar color handling should rely on the standard converter, and the visible result should stay the same: the black fallback for the album text and the progress bar tint.

In ButtonBarBinding, two places build a ColorStateList from an int. The album text color falls back to a list made from Color.BLACK when trackTabColorStates is null. Otherwise it uses the stored list. The progress bar's indeterminate tint is built from trackPrimaryColorGet, but only when getBuildSdkInt() is 21 or higher, because setIndeterminateTintList does not exist before that. Both calls go through ColorUtils.toColorStateList. I plan to point both at android.databinding.adapters.Converters.convertColorToColorStateList and drop the ColorUtils import. The dirty-flag checks (0x805L and 0x803L) and the API guard stay as they are.

I am swapping only the call and not inlining ColorStateList.valueOf, because the library converter is what generated binding code normally uses. It also keeps every binding class consistent. HomeBinding, ReservationBinding and ReservationEditBinding need the same swap, and HomeBinding and ReservationEditBinding each lose their ColorUtils import. Whether ColorUtils itself can be deleted still needs a look at any other callers. Before switching, I should confirm that the converter returns a single-color state list, as the old helper presumably did, so that the black fallback and the tint look the same. A test should bind a null tabColorStates and check that the text color is black. It should also bind a primary color on API 21 or higher and check the progress bar's indeterminate tint list.